The generated GABIDocument interface has misleading parameter names on several accessors. setScheduleID takes an int named enumValue, xsetScheduleID takes a ScheduleID named ifd, and the nested enum types' set method names its argument steab. These names don't match what is passed, which confuses readers and IDE hints. Each parameter should be named for the value it carries.

In two nested element types, the ScheduleID accessor pair has parameter names that look copied from elsewhere. setScheduleID(int enumValue) actually receives the schedule ID, and xsetScheduleID(ScheduleID ifd) uses a name that says nothing. In each ScheduleID simple type, set(StringEnumAbstractBase steab) uses an opaque abbreviation. I'll rename these to scheduleID, scheduleID and e, which is the plain style used for a setter argument in this kind of binding code. Parameter names in Java interfaces are not part of the signature, so callers and implementing classes still compile unchanged and behavior stays the same.

The same pattern appears in both nested copies, so I'll fix both to keep them consistent. The implementation classes probably carry the same odd names and need a look so they match. Nothing changes at runtime, so there is nothing new to test; compiling the interface and its implementations is enough to confirm the rename.